The `sign` method in `Sign` takes a BASE64 PKCS8 private key, but its parameter and Javadoc call it `publicKey`. That misleads callers into passing the wrong key. The parameter name and its documentation should say it is a private key.

Right now `sign(String content, String publicKey)` decodes the argument with `Base64.decode`, wraps it in a `PKCS8EncodedKeySpec`, and passes it to `KeyFactory.generatePrivate`. So the value really is a private key. The method's summary comment already says it signs with a BASE64 private key. Only the parameter name and its `@param` tag say "public", which contradicts both the comment and the behaviour. Someone reading the signature could reasonably hand over a public key and then get an `InvalidKeySpecException`.

I'm renaming the parameter to `privateKey` in three places: the signature, the `@param` tag, and the decode call. Behaviour doesn't change. Java callers pass arguments by position, so no call sites need updating. I'll still check the rest of the project for copied docs or notes that repeat the wrong name. There's nothing new to test, though an existing signing test should still pass unchanged.